The redo log table model still gets its column headers through LocalizedStrings. Nearby code in the same area is being moved onto a common set of helpers: RedoLogQueries and RuleFinder now close JDBC resources through GuiUtils instead of JdbcUtil or Utilities. For the redo log view, the wanted end state is that its headers come from the same localized-message lookup the rest of the code is standardising on. The keys, English fallbacks, widths, column classes and non-editable flags should all stay as they are, so the table looks and behaves exactly as it does now.

Today the RedoLogTableModel constructor adds seven DataColumns before calling setList with the list it is given. Each column header comes from LocalizedStrings.get with a "RedoLogModel.column…" key and an English default. The columns are Group Number, Status, Members, Size, Sequence Number, First Change Number and Archived. They have widths of 85, 85, 75, 75, 105, 120 and 85. Group Number, Status and Archived are String columns and the other four are BigDecimal, and every column is marked false for editing. The only problem is which helper this model depends on. Sibling code is dropping its older utility classes in favour of shared ones, and this model should follow.

The plan is to switch each header lookup to Messages.get while keeping the same key and default string. I am not restructuring the column setup or loading headers from some other table. Keeping the keys means any existing translations for the RedoLogModel.* entries should still resolve. That holds only if Messages reads the same resource bundle, or one holding the same keys, which I still need to check. I also need to confirm that Messages.get takes (key, default) and returns the default when the key is missing, as the current call relies on.

Beyond this file, I should confirm that Messages resolves from this package without a new import, or add one. I should also look for any remaining uses of LocalizedStrings in this model. A test should build the model from an empty list and check the headers against the English defaults when no translation is present. It should also check that the column count, the column classes and the non-editable state are unchanged.